The offline auditor list fragment is out of step with the current load-more list view and base fragment, so it no longer builds. It should compile again and behave as before: paging on scroll, the loading footer clearing when a request ends, and tab counts posted only while the tab is visible.

Right now `initListener` registers a `LoadMoreListView.OnLoadMoreListener`, and the request's finish path calls `listView.loadComplete()`. Other screens such as `IntegralActivity` already use the list view's `isLoading()`/`finishLoading()` pair. So the list view's API has probably moved to `LoadMoreListener` and `finishLoading`, and this fragment was left behind. The page-1 branch also reads an `isVisibleToUser` field to decide whether to post `RefreshEvent(2, counts)`. That field probably isn't reachable from `BaseFragment` any more. `getUserVisibleHint()` is the framework's own source for the same flag, so I use it rather than adding a field of my own.

This is a rename only. The page arithmetic, the clearing of `auditorList` on page 1, and the `refreshComplete` handling stay as they are. Other users of the old names may need the same fix, and I'll search for them. A test should pin down three things: a page-1 load posts the counts event only while the fragment is the visible tab, later pages append without clearing, and the loading state ends once the request finishes.